Upgrading users whose migration marker file lacks the control-file rename step get renamed once, but that success is not reliably recorded. Later launches can rename files a second time, such as a newer "a.202.response". The rename should run once, be recorded only when it succeeds, and then stay done.

The guide reads the marker file and clears a flag for each step whose marker line it finds. If `doControlFileNames` is still true, it calls `updateControlFileNames()`. The rename step's own marker line is probably not written dependably when that call finishes, so the next run sees the line as missing and renames again, including files created since. I want the recording to be a separate call, `updateControlFileNamesCompleted()`, made right after `updateControlFileNames()` returns. If renaming throws, the marker is not written and the step retries on the next launch, rather than being marked done with only part of the work finished.

Writing the marker is file I/O, and the steps can fail with more than a missing file. So the catch widens from `FileNotFoundException` to `IOException`, and those failures get the same breadcrumb and report instead of escaping. The test starts with a marker that holds only the other two steps. It checks that "ikk.201.response" becomes "201.response", then adds "a.202.response", runs again, and asserts that file is left untouched.